Controllers across the trade app register listeners by switching on the bare number 7974913 for clicks, with other bare codes for list-item clicks and checked changes. Readers can't tell what these mean, and a typo would silently bind nothing. The event codes should read as named constants.

In FransomViewController, register(int eventType, View view) switches on the literal 7974913 and calls view.setOnClickListener(this). Any other id does nothing. The class Javadoc also refers to clicks "registered under 7974913". The same number is repeated in the register methods of many sibling controllers. Some also use 7974916 for item clicks and 7974914 for RadioGroup checked changes. The meaning comes from the comments, many of them in Chinese. I'll switch each literal to a named constant such as ON_CLICK and use that name in the Javadoc too. The click-binding behaviour stays exactly as it is.

The constants probably belong in a shared place that BaseController and ListenerControllerAdapter both reach. That still needs a look, so the unqualified name resolves in every subclass and keeps the same value. It has to be a compile-time constant, or the switch case won't compile. I'm leaving other literal codes such as 3, 4972–4974 and the ids in onClick for now. Tests should pin down that registering with ON_CLICK still attaches this controller as the click listener, and that an unknown code attaches nothing.